Interruptions during play do not behave reliably. When another screen takes the display, as an incoming call does, the game may not come back to its pause menu and resume properly. After the emulator window is minimised and restored, the game may not carry on. Both cases should work: an interruption returns to a paused game that can be resumed, and minimise/restore leaves the game running and responsive.

The main loop spins on the static `hidden` flag, and paint returns early while it is set. The flag is a plain boolean, so the spinning loop may keep a stale value and never see it cleared when the canvas is shown again. Making it volatile makes the loop read it afresh on each pass. The other case is `resumeIfPaused`. When `pauseRequested` is set, it calls `setCurrent(this)` whether or not the canvas is already on screen. After a pauseApp/startApp cycle the canvas is probably still shown, so that call is at best redundant and probably disturbs the show/hide notifications. I only redisplay when `isShown()` is false, and I keep clearing the flag and requesting a repaint as before.

The current test calls hideNotify and showNotify by reflection, which bypasses the display and hides both problems. I replace it with a test that does what a phone does: put a Form on the Display, wait, set the canvas back, expect state 9, choose row 0 and expect state 7. A second test drives pauseApp and startApp through MicroEmulator's MIDletAccess. After that the game should still advance frames, and the left soft key should open the pause menu.